Every timeline and transition test repeats the same pair of setup and teardown methods to switch the stepped clock on before each test and restore the real clock afterward. The wanted outcome is one shared, declarative way to apply the stepped clock per test class. That cuts boilerplate and keeps a test from forgetting to restore the real clock.

Right now SteppedClock is a non-instantiable utility with static install and uninstall methods. install resets nowMs to 0 and points Timeline.clock at the stepped time. uninstall puts System::nanoTime back. Each test class (TimelineTest, PathTransitionTest, PauseTransitionTest, RotateTransitionTest and probably others) wires these up through its own @BeforeEach and @AfterEach methods. If a class leaves out the teardown, the stepped clock leaks into whatever runs next. Because Timeline.clock is shared state, that leak is a real risk.

I'll make SteppedClock a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback, with the same bodies as the old methods. Each class then just declares @ExtendWith(SteppedClock.class), and the per-class lifecycle methods and their imports go away. I'm choosing this over a shared abstract base class so the test classes stay free to extend something else. JUnit needs to instantiate the extension, so the private constructor has to go. The other test files using install/uninstall still need to be checked and converted. The existing tests should keep passing unchanged. That confirms each test starts at time 0 and the real clock is restored afterward.